The download test reaches into the backend's GameModule internals to count recorded download rows for user 1. The test should check download behaviour only through what the app shows and the files it writes, so it stops depending on the backend module's storage layout.

Today DownloadGameTest, once the download finishes, checks that the game id is "1", that the playing list shows "王者荣耀|2人正在玩|安装|", and that the saved file matches the world's game1.apk bytes. It also asserts through backend.module(GameModule.class).downloads.where("uid", 1).size() that exactly one download row exists. That last check ties the test to how the fake backend stores downloads. Any change to that table or its field names would break this client-side test even when the app behaves correctly.

I will drop that assertion and the GameModule import it needs. The remaining checks already pin the user-visible result: the game id, the install label in the list, and the byte-for-byte file match. The join-conditions part after it stays as is. If recording the download on the server matters, it probably belongs in a backend-side test. That still needs a look, so the coverage is not lost.